The settings page has no way to reach several destinations a buyer expects there: the system permission settings for this app, privacy management, the list of personal data shared with third parties, the network check, management of the buyer's shops, and the about page. Each of these should be reachable from the app's central navigation helper, so the settings screen can link to them consistently. This matters for privacy compliance and support.

The Router is where the app gathers navigation helpers, such as the one that opens the share page through `open` and an `MMPUrlBuilder` address. Nothing in it yet leads to the pages the reworked settings screen needs. I am adding one small method per destination so the activity calls the Router and never builds intents or routes itself. The privacy management, third-party data list and network check are web pages, so they go through the existing `openWebPage`. The shop list and about page are native routes, so they go through `XGRouter` with a `RouteData` path, the same way other native pages are reached. For permissions, Android's only general entry point is the app details screen (`ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `context.getPackageName()`), so that is what I open.

The edge case I need to handle is the context type. If a caller passes an application or service context, `startActivity` needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag whenever the context is not an `Activity`. The settings activity itself still has to wire its rows to these methods, and I should check that the route paths match the registered pages. A test should tap each settings entry and check that the expected route or intent was opened, including the package URI for the permission screen.